Users who already have an account have no way to sign back in with their e-mail and password, or with a Google or Facebook token. The API client offers OTP verification but no call to log in to an existing account. The app needs one so that returning users can get back into their account.

Right now the Retrofit interface DrabeLioApi offers `verifyOtp` as a POST with the "No-Authentication: true" header that returns `UserResponse`, plus the content and promo endpoints. Nothing in it reaches the backend's `user/login` route. The repository, which backs the `AccountService` contract and the new login presenter, needs a client method to call. So I'm adding `logIn`, a suspend POST to "user/login" that takes a `LogInRequest` body. It is marked no-authentication, since the user has no token yet, and it returns the same `UserResponse`. That lets the repository run its existing `persistUserResponse` path, and I don't need a new response model.

I'm keeping a single endpoint for both password and social sign-in, with `password` and `token` nullable in the request, rather than adding two methods. The backend presumably tells the two apart by which field is present. That still needs checking on the server side. A test should pin down the request path, the header, and the serialized field names, including "firstname" and "lastname".